The background file writes in the post media cache use a reactive pipeline whose calls and types have unclear one- or two-letter names, such as h_2.c, .k, .f, .i, i_2 and emitter.a(). Nobody can tell which thread does the work, where results arrive, or which callback means completion. The same pattern appears in the other post senders and writers. I want these pipelines written against the standard RxJava 3 and RxAndroid API, so the threading and callbacks can be read. Every send path must keep its current behaviour, including how failures are reported or ignored.

Each send method in PostMediaCache (sendImage, sendGif, sendMusic, sendVideo, sendVoice) builds the same chain. A create-style call runs a helper that does the file work and signals through an emitter of type i_2. Two scheduler calls follow, `.k(a_2.b())` and `.f(mj.b_2.c())`, and then `.i(...)` attaches three handlers: a result consumer, an error handler and a completion handler. From the way the chain is used, the work is probably meant to run off the main thread with callbacks delivered on it. `emitter.a()` is the completion signal, since every helper calls it last. None of this can be read from the names, and that is the problem I'm fixing.

I'll map each piece to its RxJava 3 name. `h_2.c` becomes `Observable.create`, `.k(a_2.b())` becomes `subscribeOn(Schedulers.io())`, `.f(mj.b_2.c())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.i(onNext, onError, onComplete)` becomes `subscribe` with the same three handlers in the same order. The emitter type becomes `ObservableEmitter` and `a()` becomes `onComplete()`. I'm only renaming to the library's public API. I'm not restructuring into Completable or `fromCallable`, even though the helpers never emit a value and Completable would be the more natural type. Switching types would change the handler signatures and the failure paths, and the aim here is readability without behavioural drift. The no-op consumers such as consumeMoveResult stay in place so every call site keeps the three-handler shape.

The helpers keep their exact bodies. writeBitmap still calls onError on a failed saveBitmap and then calls onComplete anyway, and its Javadoc now describes it with the new method names. With the standard emitter, an onComplete after onError is probably dropped because the emitter is already terminated. That would mean addFinishedFile does not run for a failed image. This needs a look so I don't misdescribe it, but I'm not changing the order. saveBitmapThenCopy still ignores saveBitmap's result before copying the GIF. copyAndSaveBitmap still copies the video first and then saves the bitmap to the same targetPath. The gif, music, video and voice paths still only print failures via `Throwable::printStackTrace`.

The emitter parameter stays raw ObservableEmitter, as i_2 was raw. The lambdas in `Observable.create` infer `ObservableEmitter<Object>`, which passes to the raw parameter with at most an unchecked warning. The result consumers already take Object, so they still fit. The helpers declare `throws Throwable`, which ObservableOnSubscribe allows. A throw from downloadGif or similar is therefore still routed to the error handler rather than crashing.

The same mechanical rename has to happen in FirebasePostSender, TempPostWriter and TextFileWriter, plus other files that use these names. The old imports must go: `ck.a_2`, `nj.h_2`, `nj.i_2`, and the fully qualified `mj.b_2`. The build needs the RxJava 3 and RxAndroid dependencies present. I'll check every converted chain to be sure the terminal `.i(...)` also became `subscribe`, because a single missed call site would leave a chain that no longer compiles.

For tests, I'd install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins so the chains run synchronously. Then I'd check the following:
- sendImage with a failing saveBitmap reaches handleWriteError, and whether addFinishedFile runs afterwards.
- sendImage with a successful write adds the path.
- sendGif, sendMusic, sendVideo and sendVoice each invoke their completion handler with targetPath.
- For sendGif and sendVideo, the copy and the bitmap save happen in their current order.
- An exception thrown by a download helper ends in the printing error handler and not in the completion handler.